The 保修 (warranty) floor on the product detail page is drawn with the same plain title-and-text row that every generic floor uses. It should look like the other service floors, with the maintenance quotation shown in the service-style layout. When no quotation title exists, that tip area should be hidden. Tapping the floor should still open the warranty action.

Right now ProDetailWarrantyHolder inflates ItemProductDetailFloorBinding. It puts "保修" into tvFloorTitle. It reads maintenanceQuotationBO.title from the ProWarranty data into tvFloorContent and hides that view when the text is empty. The store holder next to it is also moving off the generic floor binding onto its own store layout. So the warranty floor should likewise get a purpose-built layout instead of the shared row.

The layout I will use is the existing ItemProductPririlixServiceBinding, whose name is unclear. I have to check that its tvTitle, tvServiceTitle and llServiceTip ids exist and that its row is tappable as a whole. Behaviour stays the same: the title is fixed, the content comes from the same field, the click still goes to callback.onWarrantyClick. One thing changes. Visibility is now toggled on the llServiceTip container rather than on the text view, so any icon or arrow inside it hides too when the title is empty. A missing ProWarranty and a null quotation both reduce to empty through orEmpty. A test should check three things: a non-empty title fills tvServiceTitle and shows llServiceTip, an empty or null title leaves llServiceTip GONE, and a click calls onWarrantyClick.